The shared remote-image composables now take a URL parameter with a different name, so call sites that still pass the old argument name fail to compile. Callers, including the search tabs, need to match the current signature. DynamicSearchTabs also shouldn't be public outside its module.

Inside DynamicSearchTab, the icon is drawn with FendevikRemoteImage and given `url = tab.iconUrl`. The shared image component's parameters have been renamed, and other callers are switching `model` to `imageUrl`, `error` to `errorRes`, and `placeholder` to `placeholderRes`. So the `url` named argument here probably no longer resolves. I'll use `imageUrl`. That is the smallest fix. Keeping an alias in the shared component would avoid touching callers, but every other caller is already moving to the new names, so a second name would only add clutter. The modifier with size 24.dp and the sun-shape clip stays as it is.

I'm also making DynamicSearchTabs `internal`. It should only be used within its module, and narrowing it now keeps the public surface small. I still need to check that nothing outside the module calls it. A compile of the module, plus any screenshot test of the tab row, should confirm the icons still load from `iconUrl`.